The local variable in `getSelectedItemsValues` of `DataViewerExt` is misspelled as `retVlues`. This makes the method harder to read and search. It should be spelled correctly, with no change in behaviour. This fits a wider tidy-up of small naming and redundancy issues across the UI code.

`getSelectedItemsValues` converts `getSelectedItems()` into a list of `Listitem` through `ListUtil.toList`. It casts each item's value to `Map<Object,Object>`, collects the values into a local list and returns that list. The only problem is the local name `retVlues`, which is a typo. It makes the code look sloppy and hides the variable from anyone grepping for "values". I will rename it to `retValues` at its declaration, at the `add` call inside the loop and at the return.

The variable is local, so the rename cannot affect callers or the method signature. The null and empty checks on `list`, the unchecked cast and the empty-list return for no selection all stay exactly as they are. I am not restructuring the loop, because the aim is a pure rename. No new test is needed. An existing test, if any, should still show that selected item values come back in order and that an empty list comes back when nothing is selected.